When a report is generated from a check task, the 报告历史 list behind it does not update, so the new report is missing until the user refreshes by hand. Likewise, ending all checks on a task from its track view leaves the check-task list behind it stale. Users should see the new report and the task's new state as soon as they return to those lists.

Right now DangerReportEditActivity posts the new report to getDangerReportPostGenerateReportUrl. In onSuccess it builds a bundle with "id" and "title", opens the report through startOpenPDFActivity, and closes itself. It never tells SuperviseDangerReportFragment, the 报告历史 list, that anything has changed, so that list keeps its old rows. DangerCheckTaskTrackViewActivity has the same gap: after 结束检查任务成功 it calls loadData() for itself, but SuperviseDangerCheckTaskFragment is not told. I could make the list reload whenever it becomes visible again, but that would re-request every time the user comes back, even when nothing changed. Returning a result to the list would not work either, because the edit screen finishes only after it has opened the PDF screen.

The project already has ygfx.event.RefeshEventBus, which carries a tag, and EventBus. So in onSuccess, before opening the PDF, I post RefeshEventBus tagged with SuperviseDangerReportFragment's simple name. The track view's endAll does the same, tagged with SuperviseDangerCheckTaskFragment's simple name. Each fragment gets an @Subscribe onEvent that compares the tag to its own class's simple name and, if they match, calls refreshLoadData(). Comparing tags keeps each list from reloading on events meant for the other.

One thing still needs checking: whether the base fragment classes register with EventBus. If they don't, the @Subscribe methods never fire and the fragments must register and unregister themselves. A test should check that a successful generate or end-all reloads exactly the matching list and that a failed request reloads nothing.